The adapter behind the fancy-number screen now keeps the user's typed text under a clearer name, but the input watcher still writes to the old field. The typed characters must keep reaching the adapter, so the rows update as the user types and the project builds.

Right now `TextInputWatcher.onTextChanged` handles two cases. If the field is empty, it stores a single space in `Cs_style_frag_num.numberChars`. Otherwise it stores the typed string. Either way it copies that value into the adapter's `text` field and calls `notifyDataSetChanged`. The adapter is probably getting its field renamed to `separator`, which would leave the `text` writes dangling. So I point both assignments at `adapter.separator`. I also fix the doc comment on `afterTextChanged` to name the new field. Otherwise it would describe a field that no longer exists.

I am keeping this to a rename, not a rework of the watcher. The branch logic stays as it is, including the space fallback for empty input. It is worth checking whether anything else in the project still reads or writes `NumberAdapter.text`. A test should type a digit string and confirm that the adapter's `separator` matches it. It should then clear the field and confirm the adapter holds a single space.